In ConversationLambda's invoke method, a local is named iA0. The name says nothing about what it holds: the recomposition flags passed to AppUtils.ConversationContent. The variable needs a name that states its purpose so the call reads clearly during review and later edits. Behaviour must not change.

The method casts nodeCtx to the composer and reads changed only to unbox it; the comment says that value is unused. It then computes H.d_2.a0(this.changedFlags | 1), which sets bit 0 to force recomposition, and stores the result in iA0. That local is passed as the last argument of AppUtils.ConversationContent. The name iA0 is unclear and hides that this is the adjusted flags value. The same kind of renaming is happening across neighbouring classes.

I will rename the local to updatedFlags at both its declaration and its single use. I considered inlining the a0 call into the argument list, but that call is already long, so a named local reads better. The expression, the argument order and the return of kotlin.Unit.INSTANCE stay as they are. A test is hardly needed. A check that ConversationContent still receives a0(changedFlags | 1) would pin down that behaviour is unchanged.